Serializing a rule set to a string can garble non-ASCII characters on machines whose default encoding differs from the document's. Also, setting values by path under a namespaced root creates unqualified elements that later lookups miss, so repeated writes produce duplicates. Both should round-trip correctly.

Two problems sit in this class. When the XML model is turned into a string, OUTPUTTER writes the document into outBuffer, and outBuffer.toString() then decodes those bytes with the platform default encoding. The outputter probably encodes with the class's CHARSET constant, which still needs a check, so decoding with anything else can corrupt accented or other non-ASCII text. Decoding with that same CHARSET fixes it without touching how the document is written.

In navigateToElement, each segment is looked up with cursor.getChild(pathElement, namespace), but a missing segment is created as new Element(pathElement) with no namespace. The next navigation along the same path misses it and creates a sibling, and the output mixes namespaced and unqualified elements. Creating the element with the root's namespace keeps lookup and creation in agreement. Tests should navigate the same path twice under a namespaced root and expect one element, and should round-trip a rule set with non-ASCII content under a different default encoding.